The city picker builds each city row with local variables named `cusineView` and `cusineTextView`. The names look copied from cuisine-list code and mislead anyone reading or changing the picker. The same leftover naming, along with other vague or throwaway locals, shows up in the neighbouring district picker and the shake screens. The wanted outcome is that the city-row code uses names that say what the objects are, so the code is easier to follow. Behaviour must stay exactly the same: row backgrounds, the hook mark on the current city, click handling and layout order.

Right now the loop over `list` skips null entries and logs them. For each city it inflates `item_city_keys`, finds `tvCity`, and sets `selector_content` as the background. When the list has more than one entry it switches to center, or to top when `i == 0`, or to bottom when `i == list.size() - 1`. It adds the hook drawable when the name matches `LeheApplication.currentCity`, then sets the text and a `SelectCityConfirmListener`, and adds the row to `listLayout`. All of that is correct. The only fault is that the inflated view and its text view are called `cusine...`, which has nothing to do with cities.

I'm only renaming the two locals, to `cityView` and `cityTextView`, and touching every use of them. I could also simplify the background selection, which sets a resource and then overwrites it, or make it match the cleaner if/else chain in the CBD picker. I'm leaving that alone on purpose. The existing comment describes a quirk: null entries still count toward positions, so a trailing null means no row gets the bottom background. Restructuring the logic could quietly change that, and this task is about naming, not behaviour. I'm leaving the comments unchanged because they describe behaviour rather than variable names. In the same pass I'm doing similar local renames in the district picker (`districtView`, `district`) and tidying locals in the shake activities, so the naming stays consistent across the project.

Since nothing observable should change, a test should check the visible results. One city gets `selector_content`. Two cities get top then bottom. The current city shows the hook drawable. Clicking a row still triggers the confirm listener. A list ending in a null entry still leaves no bottom row.